Every Robolectric test class against the stub shop server repeats the same boilerplate. Each holds a ShopServer field, starts it in a @Before method and stops it in an @After method. This duplication is tedious and easy to get wrong in new test classes. Server lifecycle handling should live in one shared place.

Today Issue5PagedTest, like StartTest, Issue3ActionTest, Issue4ModulePageTest, the Issue5 grid and shake tests, the Issue6 media and HTML tests and Issue14MapTest, declares a private ShopServer. It assigns it from TestServer.start() in a @Before startServer method and calls server.stop() in an @After stopServer method. None of these classes uses the field for anything else. They only reach the server through TestServer's static helpers such as openMenuEntry and waitFor, or through UrlHelper.serverUrl. That makes the per-class lifecycle pure duplication.

I'll add a nested base class, TestServer.Case, that owns the start and stop hooks. Each test class then extends it. I prefer a base class to a JUnit rule field because it removes every line of per-class setup, and the classes have no other superclass. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. The Before, After and ShopServer imports become unused and should go. The existing tests are what pins this down: they should still pass, and the server should start and stop around each test as before.